The abstract base type that linear-symbology decoders extend is named `Decoder`, and its nested result type is named `LinearSymbol`. Both names are vague. "Decoder" does not say what is being decoded, and "LinearSymbol" reads like a finished symbol when the object is really the in-progress decoding state built from a bar pattern. I want the base and its nested types renamed across every decoder, UPC-A included, so the names say what they are. Behaviour must not change.

The UPC-A decoder extends BaseDecoder2. It overrides newInstance to return a Decoder, and decode to return a Decoder.LinearSymbol. It reduces the pattern to digits, builds a LinearSymbol tagged DecodeType.UPCA, and rejects invalid patterns. When checksum validation is not OFF, it calls matchChecksum and gets back a Decoder.ParseResult. The boolean checksum helper also holds a Decoder.ParseResult. The only problem here is naming. The base class becomes BarcodeDecoder and the nested LinearSymbol becomes DecodeContext. ParseResult keeps its name but is now reached through BarcodeDecoder.

I am doing a plain rename rather than keeping Decoder as a deprecated alias or adding an adapter. These classes are package-private, so nothing outside the package needs the old names. A half-rename would leave two names for one concept, which is the confusion I am trying to remove. Overrides must use the renamed return types or subtypes of them, or they stop compiling as overrides. So every subclass has to change in the same pass: Australia Post, ITF and ITF-6, Mailmark, Dutch KIX, RM4SCC, BaseDecoder2 itself, and whatever calls newInstance or reads the returned symbol. Some subclasses use unqualified names such as LinearSymbol and ParseResult; those need the new short names too.

No logic changes. UPC-A still returns null on a failed length check, an invalid pattern or a checksum mismatch, and still builds its symbol with DecodeType.UPCA. The existing decoding tests should pass unchanged. The useful check is that the whole project compiles with no stray references to Decoder or LinearSymbol left behind.